The list-row reading in our Robolectric tests is duplicated. The events tests and the search tests each read a ListView's rows their own way, and the events version leaves a stray trailing " | " on every row. I want one shared way to turn a list's rows into strings, so expected row text reads naturally and new screen tests can reuse it.

Today EventsTest.rows walks the adapter and calls getView for each row. It appends the text of four TextViews, each followed by " | ", then turns newlines into " / ". Every expected string therefore ends in a dangling separator, and one assertion only compares a seven-character prefix. SearchTest.rows guards against a null adapter. It uses the item itself when getItem returns a String, and otherwise reads R.id.TextView2 from the inflated row. I'll put one helper in TestSupport that takes the ListView plus the view ids to read and keeps the null-adapter guard. It joins the per-id texts with String.join, so there is no trailing " | ", and it replaces newlines in each field.

For rows that come from a plain string adapter, I'll check whether the row view itself is a TextView and use its text, instead of testing the item type. That way the helper only depends on views. It probably gives the same text for the search suggestions, but that still needs a look. One change for search is that id-based rows now get the " / " newline replacement too. Both test classes then delegate to the helper, and the events expectations drop their trailing separators. The blank last row becomes " |  |  | " and the "Less" row is compared whole. The tests should pin down the exact joined strings, including empty fields.